When a new member finishes signing up, the app doesn't record the centre they chose. They start their first session with no centre stored and none selected. The centre picked during sign-up should become the member's only centre and their selected one, the same as after a normal login.

CentersRepository already has saveSelectedCenter, which takes a CentersData, and loginPreferences has setCenters, which takes a JSON list. Login fills that list from the user's centre. Sign-up stores only the member id, the token and the language. The chosen centre travels between the steps as a CenterRegisterInfo and is never persisted.

I'll add saveSelectedCenterOnRegister to CentersRepository. It maps the info through toCenterData, which carries only the id and the name. It writes a one-element list with Gson, to match how the login path serialises centers, and then marks that same centre as selected through saveSelectedCenter. This keeps the selection logic in one place instead of duplicating it. The sign-up flow still needs a look so it calls this after saveDataSignUp. A test should check that after sign-up the stored list holds exactly that one centre and that it is the selected one.